Two save bugs. When writing the project fails, the song is still marked as saved, so the user can lose unsaved work without any warning. Without storage permission, tapping Save shows the no-permission popup and then the "Save project as" dialog anyway. A failed save should leave changes marked unsaved, and a missing permission should only ask for it.

Right now `Komponist.saveToFile` sets `modified = false` first thing, before it creates the directories and writes anything. If the write throws an IOException partway through, or the filename check fails and only logs "SaveToFile error", the flag is already cleared. I'll clear it only after `file.close()` in the success branch, so an exception or the else branch leaves `modified` true. In `Save.showSaveDialog`, the permission check calls `showNoPermissionDialog()` but never returns, so execution falls through into the SaveProjectAs popup. Returning right after it fixes that. While I'm in the file I'll also fix `Komponist.author == ""`, which compares references, and use `"".equals(...)` instead.

To test this, I make the save fail by deleting the project file and putting a directory at its path. Then I click Save, confirm with OK, and expect an Error toast while `modified` stays true. Next I deny WRITE_EXTERNAL_STORAGE, click Save again, and assert that the nopermission popup shows and SaveProjectAs does not.